Some test doc comments in the default-car delete tests open with an unexplained "J4" label, such as "J4:" and "J4 rules:". The label means nothing to a reader of the code. The comments should describe the behaviour in plain words, so the tests read clearly without knowing an outside tracking scheme.

DefaultDeleteTest has two test methods whose Javadoc starts with a "J4" prefix. The first, on setDefaultAndDelete, reads "J4: the star makes a car the default…". The second, on defaultRules, reads "J4 rules: a car is only made the default by its owner…". The prefix probably points to some scenario or requirement list, but nothing in the code explains it, so a new reader gets an opaque token before the real description. The text after the prefix already states the behaviour under test. I will drop the prefix, capitalise the first word, and leave each description as it is. I will not add any new explanation.

This touches comments only. Test logic, assertions and names stay the same, so no new test is needed and behaviour cannot change. Similar labels probably exist in other test files touched alongside this one. Those should get the same treatment so the style stays consistent across the suite.